The service hub's getters are named a, f, g and j, so call sites like AppServiceHub.j().clearBookCache(...) say nothing about which service they reach. f and g both return the home service. Callers should read clearly, with one getter per service.

Today AppServiceHub has four static getters. a() returns AdManager2.getReaderService(), j() returns AdManager2.getBookService(), and f() and g() both return AdManager2.getHomeService(). The only thing separating f from g is the letter, so a reader of AdApplicationLike.isSplashTimeOut cannot tell that g() is the same home service the rest of that class reaches through f(). I'll rename a to getReaderService, j to getBookService and f to getHomeService, which mirrors the AdManager2 methods they forward to. I'll also drop g, since keeping a second name for the same service is exactly the confusion I want gone. The class Javadoc has to use the new names too.

Every caller has to move: DeskMenuClearViewModel, WidgetUpdater, QMBaseAppWidgetProvider, AdHomeActivityLike and AdApplicationLike. I should search the project for any other AppServiceHub.a/f/g/j uses before deleting the old names. Behaviour stays the same, so a compile plus a quick check that the cache clear and splash paths still hit the same services is enough.